The art manager and several nearby classes have misspelled identifiers. Examples are `mMinSceenSize` and its constructor parameter `minSceenSize`, and an RxJava emitter named `emmiter`. Other files have the same trouble: `asFloawable`, `getSleepTimeSleep`, `mDateEmmiter`, and bare audio-focus numbers such as 0 and 2 used where named states belong. These slips make the code harder to search, read and review, and they spread into call sites. I want the spelling and naming cleaned up across these classes with no change in behaviour, so the names say what they mean.

In `UltimaArtManager` the constructor stores `minSceenSize` in a final field, `mMinSceenSize`. Later, in the album-art lookup, that value is passed to `artUri.getUri(...)`, so the address is sized to the smallest screen dimension. `getBitmaps` builds a `Single` whose lambda parameter is called `emmiter`. It uses that name in several places: on a memory cache hit, when a finished fetch has no bitmap (it reports `NoSuchElementException`) or has one, in `onFailureImpl`, and in `setCancellable(dataSource::close)`. Nothing is broken. The names are simply misspelled.

Here I only need to rename. The field and the constructor parameter become `mMinScreenSize` and `minScreenSize`, and the lambda parameter becomes `emitter`. The parameter name is part of the constructor's signature only as documentation, so callers that pass the value by position do not need to change. The field is private, so the rename stays inside this class. The lambda parameter is local to `getBitmaps`, but every use inside the anonymous `BaseDataSubscriber` has to follow it. If I miss one, compilation fails, so the compiler will catch any gap.

I am doing this alongside similar cleanups elsewhere. `asFloawable` becomes `asFlowable`, and it is public, so every caller in the project has to be updated; I still need to search for those. In `SleepTimer`, `mDateEmmiter` becomes `mDateEmitter`. `getSleepTimeSleep` becomes `sendSleepTime`, which describes what the method actually does. In `ExoPlayerPlayable`, the literal focus values 0 and 2 are replaced with `AudioFocusHelper.AUDIO_NO_FOCUS` and `AudioFocusHelper.AUDIO_NO_FOCUS_CAN_DUCK`. I need to check that those constants really equal 0 and 2, or that change is not behaviour-neutral. That file also renames the `isLive` parameter to `playWhenReady`, and the value is passed straight through to `setAudioUri`.

No test can observe a rename as such. What matters is that everything compiles and the existing behaviour holds. A cache hit should still emit at once. An empty fetch should still give `NoSuchElementException`. Disposing the Single should still close the data source. A test could also check that the URI requested uses the `minScreenSize` given to the constructor.